The electronic fence settings screen loads the saved fence centre and radius from the server and then draws it on the Baidu map. That drawing happens on the thread that did the loading rather than the main thread, so centring the map, adding the circle and setting the tap listener can fail or misbehave. Tapping a point whose reverse geocode returns nothing also crashes after the "not found" toast. The saved fence should appear reliably when the screen opens, and a tap with no address result should show the toast without crashing.

The block after the JSON parsing is the problem. Once latitudeText, longitudeText and radius are read, the code sets the map type, builds a MapStatus at zoom 15 around the parsed point, draws a CircleOptions overlay with the parsed radius (falling back to 1000 when radius is null or unparsable) and installs an OnMapClickListener on mBaiduMap. The surrounding code catches JSONException right before this, which suggests the block runs inside the network callback. That is probably a worker thread. The Baidu map and its views should only be touched from the main thread, so this whole sequence is in the wrong place.

The simplest fix is to move the map work, not the loading. The fetch and parse stay where they are. Everything from setMapType to the end of setOnMapClickListener goes inside a runOnUiThread Runnable. The code already uses runOnUiThread elsewhere for the same reason. Posting to addressHandler would also work, but that handler is for the address text, and giving it a second message type would make the flow harder to follow. The anonymous Runnable cannot capture the latitudeText and longitudeText locals unless they are effectively final, so I copy them into final locals (latText, lngText) just before posting. radius, mBaiduMap, latitude and longitude appear to be fields, so they can be read and written from the Runnable as they are. I keep the statements themselves unchanged, including the marker option that is built but not added, so the fix covers only the threading.

The click listener does not need to move. Once installed on the main thread, the SDK calls onMapClick on the main thread, so clearing the map, re-fetching mMapView and mBaiduMap, re-centring and drawing the circle with changeRadius are already in the right place. It only moves in the sense that it is now registered from inside the Runnable.

While I am in the listener, onGetReverseGeoCodeResult has a real crash. When result is null it shows the "抱歉，未能找到结果" toast, but it then goes on to call result.getAddress(), which throws. I make addressShow null when result is null and otherwise take the address. addressHandler.sendEmptyMessage(0) still fires and latitude and longitude still take the tapped point. Whatever addressHandler does with a null addressShow still needs a look, so the address field does not print "null". A result that is non-null but carries an error keeps the existing behaviour: toast, then read its address.

Other edge cases. If the server sends a latitude or longitude that Float.valueOf cannot parse, the exception is now thrown inside the Runnable on the main thread instead of on the loader thread. That changes where the failure surfaces, and I should check what the server can actually return. The point is built from Float.valueOf before it is used as a double, so precision stays as it was. If the activity is finishing when the Runnable runs, mBaiduMap may already be released. That is worth keeping in mind but is not new behaviour.

A test should pin down two things. First, after the fence data loads, the map is centred on the returned coordinates and a circle of the returned radius (or 1000 when no radius is given) is drawn, with no threading error. Second, a tap whose reverse geocode fails shows the "抱歉，未能找到结果" toast, the activity stays alive, and latitude and longitude update to the tapped point.